Each test package (home, web, sale, account) keeps its own support class with near-identical await, idle and list helpers. Fixes and changes have to be made in several places, and the copies drift apart. The Robolectric tests should share one set of app-driving helpers that every package uses.

Today HomeMoreMenuTest's pick helper clicks iv_more, calls HomeTestSupport.idle() to settle the looper, checks the latest PopupWindow, clicks the entry, and idles again before reading the next started activity. It also statically imports HomeTestSupport.await. Other packages have their own versions of these helpers: WebTestSupport has await and idle, SaleTestSupport has await, and AccountTestSupport has requests. Moving the shared pieces into one AppDriver class in cn.albevex.cityquan means there is one definition instead of several. Package-specific helpers such as AccountTestSupport's launch or passport, and WebTestSupport's app, stay where they are.

In this file I only need to repoint the await import and the two idle calls. The menu logic and its assertions stay the same. Once nothing references them, the moved methods should probably be deleted from the old support classes, which still needs a look. Some imports, such as Fragment and TextView, become unused in sibling tests and can go. The existing tests passing unchanged is the check that the helpers behave the same as before.